The string helper class in the tools package is named StringUtils2, which is unclear and suggests a duplicate or second version. It should be renamed to StrUtils so the name reads cleanly. Every caller across the app has to keep compiling and behave exactly as before.

This activity builds a three-element array from the selected item's title, publicNum and codeImg, and passes it to TycWechatAccountsDialog. Each value goes through StringUtils2.toStringValue. The comment above the array says the dialog depends on that order, so the order must not change. The helper's name tells a reader nothing about how it differs from any other string utility. Renaming the class is the fix, and it touches every import and call site. Here that means one import and three calls. Many other classes need the same edit: holders, fragments, beans and formatters, plus probably more.

I am doing a plain rename and not adding a forwarding alias under the old name. A lingering StringUtils2 would keep the confusing name alive. The method name toStringValue and its overloads stay as they are. That includes the call sites that cast to Object to pick an overload, so behaviour should not change. There is no new logic to test. A full build is the real check, and a text search for any leftover StringUtils2 references. That search should also cover reflection, ProGuard rules and AspectJ pointcuts, which I still need to look at.